VoucherPurchaseCallback, the callback behind the voucher estimate and coin-list requests on PurchaseVoucherPage, is written against an interface and types with unclear names. Its methods are m and p, and it reads unlabelled fields such as result.a, result.b, result.c and raw.d. That makes the code hard to read and keeps it apart from the standard Retrofit callback contract the rest of the networking layer is moving to. It should implement Retrofit's Callback directly, use the readable response and bottom-sheet accessors, and keep its current behaviour on every status and failure path.

Today VoucherPurchaseCallback implements xk.g_2. It overrides m(xk.d_2, xk.s0_2) for a finished call and p(xk.d_2, Throwable) for a failure. The int type picks the branch: 0 is the voucher estimate and any other value is the coin list. Inside, raw.d is the status, result.a is the okhttp Response, result.b is the payload read on 200/201 in branch 0 and on 200 in the coin list, and result.c is the ResponseBody that gets parsed as error JSON. The names say nothing, so every reader has to work out the mapping again from how each value is used.

That usage gives a clean mapping onto Retrofit. result.a is raw(), result.b is body(), result.c is errorBody(), and raw.d is code(). The handlers become onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable). The names matter beyond readability. Retrofit only dispatches to those two method names, so renaming m and p is required for the class to be a working retrofit2.Callback at all. The sibling callbacks, ApiResponseHandler, DepositChannelCallback and MultiResponseCallback, are being moved the same way, and this one should match them.

I could put a small adapter between the old interface and Retrofit and leave this file alone. That keeps the unreadable names, though, and adds a layer for no gain, so I'll implement retrofit2.Callback directly. I'll also leave the Callback and Response raw rather than generic. Branch 0 treats the body as the estimate model, while the default branch casts body() to ResponseBody and calls string(). No single type parameter fits both, and splitting the class is a bigger change than this one needs.

Two other spots in the estimate branch use unclear accessors. The first is page.bottomSheet.f().k = -1. It sets the sheet behaviour's max width, so it becomes getBehavior().setMaxWidth(-1). I should confirm that -1 is still treated as "no limit" there. The second is UiUtils.newBuilderFromThree, which should be reached through UiUtils.INSTANCE. UiUtils is probably a Kotlin object, but I'll check how other callers reach it. Importing formhelpers.InputUtils also shortens the four builderOf calls, and their formatting stays the same.

Edge cases need to keep behaving as they do now. In branch 0, errorBody() is read before the status switch and is null on success; that is harmless because it is only used in the error path. A 200/201 with a null body() still builds no sheet and leaves the previous estimate in place. In the coin-list branch, isLoaded is still set before parsing, and a parse failure is still swallowed. On errors, errorBody() can be null. Then string() throws, the catch falls through to the generic somethingWentWrong snackbar, and resultCode stays unset, same as before. Each body is still read with string() at most once. The onFailure body does not change apart from its signature.

Outside this file, every place that enqueues with a VoucherPurchaseCallback has to pass it where a retrofit2.Callback is expected. Any leftover references to xk.g_2, d_2 or s0_2 elsewhere need a look. A test should enqueue mocked calls and pin down these cases. A 200 with an estimate body sets page.estimateResponse and inflates the sheet. A 201 behaves the same. A 200 with a null body leaves the previous estimate. A 4xx with error JSON shows the dialog and sets resultCode to the status. A 4xx with an empty or bad body shows the snackbar. For the coin list, a 200 sets isLoaded and adds chips. It should also check that onFailure, not a stale p, is the method that runs on a network error.